The export-GPX test helper in RouteJobsTest assumes the first activity started afterwards is the share chooser. If anything else starts an activity before it, the helper reads the wrong intent and the test fails. The helper should find the chooser reliably, however many other activities were started.

Right now exportedGpx() takes a single nextStartedActivity from the application shadow and treats it as the share chooser. It reads the wrapped Intent from EXTRA_INTENT and the Uri from EXTRA_STREAM, then loads the file of that name from the "exports" cache directory. If some other activity is started first, that intent has no EXTRA_INTENT, and the non-null assertion throws. The test then fails for a reason unrelated to the GPX content. The helper should skip anything that isn't the chooser.

I'll keep pulling nextStartedActivity through generateSequence and take the first intent whose action is Intent.ACTION_CHOOSER. This is cheaper than clearing the started-activity queue at each call site, and it leaves the rest of the file-reading logic unchanged. One edge case: if no chooser was started, nextStartedActivity probably returns null, which ends the sequence. In that case first throws NoSuchElementException instead of a bare NPE. That is still a clear failure. The existing tests stay as they are and should pass whether or not other activities start before the chooser.